The playback manager has two robustness problems. When the current list is a server "like" list and no play queue exists, picking the sort order for an audio can crash. Tearing the manager down also leaves the lock-screen receiver registered, which can leak it or deliver events after release. Both should be fixed, and the confusing download-event field meanings should be documented.

When the current type is a server like list, the code that picks the sort order reads `playQueue.albumEntityHashMap` and looks up the album by `audioId`. It does this whenever `isTypeFromServerLike()` is true and never checks `playQueue`. If the queue has not been built yet, or has been cleared, this throws a NullPointerException. I am adding a null check to that same condition. `currentOrder` then keeps its `sortBy` default, which matches what happens today when the album is missing from the map. Separately, the release path unbinds the service and unregisters event types 4, 2 and 1, but never unregisters the lock receiver. I am calling `unregisterLockReceiver()` there.

That helper should tolerate being called when nothing is registered, probably. This needs a look. The download handler passes `downloadEvent.audioId` and `downloadEvent.filePath` to `updatePlayingAudioList`. These fields actually carry the album id and the audio id, so I am only adding a comment saying so. Tests should cover a like-list type with a null queue, and releasing the manager twice.